The database logger can't be initialised as things stand. The builder's wiring no longer agrees with the static logger holder, the uploader's constructor or the upload configuration's fields, so the app does not build. I want initialisation to set up the log writer, storage settings, upload settings and uploader in a way they all agree on. Once the logger is enabled, entries should be stored locally and uploaded to the server for the configured environment.

Right now the builder wraps the Room DAO in a `DelegatingHandler` and assigns it to `DbLogger.logRepository`. The holder declares that field as a `DbLogWriter`, and the uploader's constructor now takes a `DbLogWriter` too, so the handler type no longer fits anywhere. The builder also calls `LogUploader` with the named arguments `dbLogger` and `dbLogSink` and assigns the result to `DbLogger.networkLogger`. The uploader's parameters are `logRepository`, `applicationScope` and `configuration`, and the holder's field is `logUploader`. Finally, the builder fills `LogUploaderConfiguration` with `apiKey`, `appVersion` and `baseUrl`. The uploader reads `configuration.serverUploadUrl` when it rebuilds its Retrofit client, so these names don't line up with what it uses.

I'll align the builder with the holder and the uploader rather than add an adapter. The DAO still goes in through `target`, because every insert, trim and cleanup relies on it, but the object that holds it becomes a `DbLogWriter`. The upload configuration gets a device id, the app name and the resolved URL as `serverUploadUrl`. That URL still comes from `ActiveDbLogger.resolveBaseUrl`, which now matches environment ids case-insensitively. `uploadBatchSize` and the trailing `false` stay as they are. The device id comes from `DeviceUtil.getDeviceId(appContext)`. I still need to confirm that `appContext` and `appName` are in scope at that point.

The `enabled` flag must still be set only after every `DbLogger` field is assigned, so the gated log calls and `LogUploadWorker` never see a half-built logger. The worker now checks `DbLogger.enabled` instead of `isEnabled`. A test should build the logger and then check three things. `logRepository`, `configuration`, `applicationScope` and `logUploader` must all be set. The uploader must receive the resolved URL for the environment. `enabled` must become true only at the end.